In the journal note editor, the words beside the "has a duration" checkbox do nothing when tapped. You have to hit the small box itself to tick it and reveal the finished-time row. The pumping and vaccination editors have the same problem. Tapping the words should tick and untick the box just as tapping the box does, and the finished row should appear and disappear with it.

In the general notes editor, the label in formLabel2 sits beside the has_duration CheckBox as a separate TextView. A finger on the words probably lands on a view that has no click behaviour, so the box's state never changes. The finished row (row3) stays hidden. The real fix is in the editor's layout or activity wiring, so that the label's hit area toggles the box through the same path as a box click, and row3's visibility follows the checked state. I still need to check how the pumping and vaccination editors are built so the same fix works there too.

For the test, calling performClick on the label would only prove that a listener exists, not that a finger on the words reaches it. So I dispatch a real down/up MotionEvent pair through the root view, halfway along the label's first line of text and halfway down the label. That relies on a shared tapWords helper in ScreenTests. The editor loads the note asynchronously, so I await the general_note_label having text before I tap. The test should pin down both directions. The first tap ticks the box and makes row3 VISIBLE. The second tap unticks it and returns row3 to GONE, so a one-way toggle or a row that fails to hide again is caught. It probably assumes the latest note starts without a duration.